The EPG channel list fragment calls RecyclerView layout manager and smooth scroller methods through unreadable short names such as U0, f1, l() and a field a. These calls should use the public RecyclerView API names so the scrolling code is readable and compiles against the standard library.

Right now the channel-scroll code in EpgListFragment jumps or smooth-scrolls the channel recycler through members whose names are unclear: U0(position) on the layout manager, an override of l() that returns -1 in the LinearSmoothScroller subclass, a direct write to smoothScroller.a, and f1(smoothScroller). The same U0 call appears later, where lm jumps to foundPosition. From how each one is used, these probably match scrollToPosition, getVerticalSnapPreference, setTargetPosition and startSmoothScroll. Writing the public names instead keeps the behaviour: the landscape player still jumps instantly, and portrait still smooth-scrolls with the target snapped to the start (-1 is SNAP_TO_START). Using setTargetPosition rather than a field write also goes through the supported setter.

The override needs checking. If getVerticalSnapPreference is misspelled, the @Override annotation makes compilation fail, so it cannot silently stop overriding and let snapping go back to the default. Other files may have the same problem, so they need a look. A test should confirm that in portrait the chosen channel ends at the top of the list.